The physics-backed rendering code depends on math types (Vec2, Rot, Mat22, Transform) from the engine's own render.common package and on vendor box2d classes. We want these to come from the standard JBox2D library so the physics and drawing code share one set of math and body types.

This file draws shapes through GLRender and Texture. It currently imports Mat22, Rot, Transform and Vec2 from com.vivo.oriengine.render.common, next to Color4f and ViewportTransform from the same package. The other files moving in this effort switch their Body, World, BodyDef, FixtureDef and shape classes to org.jbox2d.dynamics and org.jbox2d.collision.shapes. If this file kept the engine copies of the math types, any Transform or Vec2 handed over from a JBox2D body would not match its parameter types. So I point these four imports at org.jbox2d.common.

Color4f, ViewportTransform, GLRender, Texture and IEShape stay on the engine packages, because JBox2D does not supply them. The main risk is API drift: the engine classes may expose fields or methods that JBox2D's Mat22, Rot, Transform or Vec2 name differently. That still needs a look across this file's method bodies. Signatures shared with files that are not part of this set also need checking. There is no behaviour to unit-test. A full compile should confirm it, and a quick render check that shapes still line up with their bodies would be enough.